On the snap-up (抢购) screen, the goods lists show no floating button. Other long lists have one that counts rows by screens of ten and jumps back to the top. Users scrolling far into a snap-up list have no quick way back and no sense of position. The snap-up lists should get the same button.

Today SnapUpListFragment sets its adapter on recyclerGoodsList and adds an exposure-tracking scroll listener, but it never wires up a float button. The hosting snapUpActivity already exposes getters for the button views: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. So the reusable FloatButtonHelper.attach fits better than a hand-written scroll listener. I'll call it right after setAdapter, with a page size of 10, so the counter reads screens of ten.

The catch is that the activity holds several of these fragments, one per page, and all of them share one set of button views. If each attach bound the to-top click once, the last fragment to attach would own it. The helper therefore has to rebind to-top inside onScrolled, so the button serves whichever list scrolled last. The test should scroll the list slightly and check that tv_float_btn_num_total reads "1". It should then click linear_float_btn_to_top and assert that the first visible position is 0.